The route screens use a model class whose name, VisitRoute, is easily mixed up with its neighbours RouteVisit and RouteVisitDay in the same package. Each instance of this class is actually one client's scheduled stop on a route, with its address, visit order, interval and last visit. The name hides that and reads like a reversed RouteVisit. I want the class renamed to something that fits the RouteVisit family and says it is a per-client entry. Behaviour must not change anywhere: the route list, its filtering, the totals and the printed summaries should work exactly as they do now.

In the adapter, RutaAdapter keeps two lists typed on VisitRoute, items and allItems. Its filter walks the current items and builds a filtered list of the same type. It assigns the result back through an unchecked cast in publishResults. getItem returns null instead of throwing when the lookup fails. onBindViewHolder leaves the holder's previous content in place for an out-of-range position. setItems swaps the lists and the date without notifying the view. None of that logic is in question. The only problem is the element type's name. RouteVisitDao builds each entry from a route code, client, domicile, day of week, visit order, interval, last visit, a "visit until" value and a day interval. That is clearly a client-on-a-route record, and "VisitRoute" does not say so.

I am renaming the class to RouteVisitClient. That keeps the RouteVisit prefix shared with RouteVisit and RouteVisitDay and names what sets this one apart. Java has no type alias, so I could keep the old name alive only through a deprecated subclass or wrapper. That would leave two types around, and casts like the one in publishResults or in SummaryFragment could then disagree. A plain rename across every user is cleaner. The constructor arguments and accessors such as getLastVisit stay as they are.

Every reference has to move together or the build breaks. In this adapter that means the import, both fields, the filter's local list and loop variable, the cast in publishResults, the constructor, getItem, onBindViewHolder and setItems. Elsewhere it means RouteVisitDao.getVisitsForDay and the DatabaseFacade methods listVisitsForDay, obtenerRutasVisitaDia, insertRouteClient and updateRouteClient. It also covers ActRutas with its observer, ViewModel LiveData and updateTotales, plus SummaryFragment and the Kotlin TicketFormatter. RouteClientDao.insert and update probably take the old type too and still need a look. So does any other Java or Kotlin file that imports route.VisitRoute, and any ProGuard or serialization configuration that names the class by string.

There are a few edge cases to watch. The unchecked cast in publishResults names the type, so a missed rename there would fail to compile because VisitRoute would no longer exist. Since the type itself is renamed, that cannot happen once everything compiles. SummaryFragment builds a raw ArrayList and casts each element, so its cast must be updated too. Strings and comments that mention "VisitRoute" do not affect behaviour, but leaving them would undo the clarity the rename is for.

A test should pin down that nothing observable shifts. The filter should still narrow only the current items, so resetFilter must come first for a full search. getItem should still return null for a bad position. setItems should still replace the lists without notifying. getVisitsForDay should still return the same entries in the same order for a given day. A clean compile of both Java and Kotlin sources is the main guard that no reference was missed.